The composable singletons for the saved resources screen still declare their content functions and the shared composable lambda as returning and producing the unclear `d1_2` type. The other composable singleton holders are being moved to `kotlin.Unit`. This one should match them, so callers and the lambda type agree with the standard Kotlin function-type signature.

Today `SavedResourcesContent`, its bridge `invokeComposable`, the static `composableLambda` field and `getComposableLambda` are all typed with `d1_2`. The lambda is declared as `du.import_<Composer, Integer, d1_2>` and is built with `ComposableLambdaKt.composableLambdaInstance(1661090142, false, new ComposerIntFunction2(0))`. The sibling singleton holders for the info sheet, the empty state, the close icon, the meal tags and the dropdown are being switched to `kotlin.Unit`. If this file stays on `d1_2`, any shared code that treats these lambdas uniformly as `(Composer, Integer) -> Unit` would hit a type mismatch. I am swapping the return and generic types to `Unit` and adding the import. I keep the `d1_2` import, as the other files do, because other parts of the file probably still reference it.

Behaviour should not change. The skip check on `(i & 3) != 2` stays as it is, and so does the lambda key 1661090142. I still need to check `ComposerIntFunction2` and the body of `SavedResourcesContent`: whatever they return must now be `Unit`, probably `Unit.INSTANCE`. A test should confirm that `getComposableLambda()` invoked with `i = 0` runs the body and returns `Unit`, and that `i = 2` still allows skipping.